The RSS "load more" task passes raw integer literals to ToastUtils.showResource for its two offline toasts, so nobody reading the code can tell which message is shown. If resource IDs are regenerated, these literals can also silently point at the wrong string or none at all. Both toasts should reference their string resources by name, and the behaviour around them should stay exactly as it is.

In RssLoadMoreTask's post-execute path, the offline toasts are raised with two hard-coded numbers, 2131690016 and 2131690025. The first fires when state.getCount() exceeds the page number and the network is unavailable. The second fires when the result is null, after decrementPageNumber and setHasMore(false), again only when offline. These literals only hold as long as the generated R values never shift, and they say nothing about the text they show. The sibling task RssPagingTask uses the same two numbers, so I am keeping the naming consistent with it: R.string.rss_load_more_no_network for the first and R.string.message_no_network for the second.

The file has no import of com.gartetor.R yet, so I need to add one. The name-to-number mapping should be confirmed against the generated R, or by a quick check of the resource table, so that the shown text stays the same. I am not touching the control flow, the network checks or the footer visibility. A test should check that, with the network unavailable, each branch shows the string for the name it now uses, and that no toast appears when the network is available.